In the Wi-Fi acceleration list screen, the random score shown in the tip label is held in a local called `format`. The name suggests a format string, not a number, so readers misread the code. Rename it to say it is a score, in both the initial and the post-success spots, without changing what users see.

In `WifiForceListActivity` two places build the tip text. One draws an initial score in 20..49 with `mRandom.nextInt(30) + 20`. The other sets the post-success score in 90..99 with `mRandom.nextInt(10) + 90`. Each wraps the value as `"${format}分"` in a `SpannableString` and applies `AbsoluteSizeSpan(13, true)` from index 2 to the end. The local is named `format`, which suggests a pattern string, not the integer score it holds. I'll rename it to `score` in both spots, the same kind of clarity rename as `str` to `feedbackText` in the feedback screen and `findViewWithTag` to `unsafeView` in the report screen.

This is purely a name change. The random ranges, the string shape, the span start of 2 and the 13sp size all stay as they are. The span start is still correct because both ranges produce two-digit numbers, and the existing comments already note that. Both locals are scoped to their own blocks, so nothing else refers to them. No test needs new assertions. The rendered text is the same, so a compile plus a quick look at the screen is enough.